The status DAO exposes two meaningless overloads named `a()` and `a(int)`. The base activity and the asset details screen call them to load all asset statuses or to look up one status by id. These calls are hard to read and easy to confuse with the other single-letter methods nearby, such as those on the asset DAO. Every caller should use the DAO's descriptive status lookups, and the cryptic aliases should go away.

`AsstaDao` already has `findAll()` and `findById(int)`, plus a block of alias methods "for the methods above". Two of those aliases are just `a()` and `a(int id)`, and they forward to the same calls. In the base activity, `statusDao.a()` feeds the "Asset Status" move-type branch. `statusDao.a(id)` resolves a status name in three places: the confirmation text (case 8), the "My asset(s) for status" message, and the helper that returns a status name when `statusId > 0`. The asset details screen also calls `asstaDao.a()` in `loadStatuses()`.

I'm pointing every call at `findAll`/`findById` rather than at the other aliases like `getAll` or `getStatus`, because those are the real methods and the aliases only wrap them. Behaviour doesn't change. Return types and the `AsstaException` signature are the same, and the existing `.get(0)` calls on unguarded lookups stay as they are. Once no caller is left, I delete both `a` overloads from `AsstaDao`. Before that I still need a project-wide search for any other `.a(` on a status DAO, so the build doesn't break. `assetDao.d(statusId)` is a different DAO and out of scope. A test should check that the status spinner still fills, that the status name resolves by id, and that the status-filtered asset message shows the right name.